This fragment, the personal ("我的") page, is hard to read and maintain. It overrides and calls Fragment methods through short, unclear names such as E_(), j(), g(), G_(), a(), f() and s(). Nobody can tell at a glance which lifecycle callback runs the resume logging, the view binding or the unbinding, or what is passed when the login page is launched. The sibling list fragments are being cleaned up the same way. This page should use the standard Fragment lifecycle and accessor names, and its behaviour must stay exactly the same.

Right now the fragment does its work through single-letter or oddly suffixed methods. It gets a Context from E_() for the scroll title helper, the login check and the page-stat call. It gets the host Activity from j() to build intents, start the login and settings activities, report Baidu page start and end, and answer getHostActivity. newInstance stores the "tag" argument via g(args). The lifecycle overrides are G_() for resume, a(inflater, container, savedInstanceState) for view creation with ButterKnife.bind, f() for teardown with ButterKnife.unbind, and s() for pause. The log strings give these away: "IndexPersonalFragment-onResume->" lives in G_() and "IndexPersonalFragment-onPause->" in s(). So the intended meanings are clear, but the code itself hides them.

The need is readability and consistency. The other fragments I'm touching in the same pass follow the same mapping. IndexNineNewFragment, IndexDdqNewListFragment and HalfFareNewGoodsListFragment all move to setArguments, onResume, onCreateView, getActivity and getContext, and their comments now refer to onPause()/onResume()/onDestroyView(). If this fragment kept the old names, it would become the odd one out. Comments elsewhere would also point at names that no longer exist here.

I'll map each call one to one onto the standard Fragment API. That means getContext() for E_(), getActivity() for j(), setArguments for g, onResume for G_, onCreateView for a, onDestroyView for f, and onPause for s. The overrides keep calling super first, as they do today. I could keep the short names and add explanatory comments, or add small private helpers that wrap them. But that keeps two vocabularies alive and still needs the base class to expose those names. Using the framework names directly is the only option that removes the confusion. The override annotations then get checked against the real lifecycle methods.

Because these are overrides, the base classes matter. BaseChildFragment's onCreateView, onResume, onPause and onDestroyView, and whatever it extends, still need a look. @Override and the super calls must resolve to the standard methods. If a base still declares a(...) or G_(), this file stops compiling, or worse, the base logic stops running. The remaining calls i.b(...) and i.d() around the stats code are also unclear names. I'm leaving them for now, but they need a look to see what they resolve to.

Edge cases are mostly about keeping behaviour the same. getActivity() can return null while the fragment is detached, just as the old accessor presumably could. redirectToLoginIfNeeded and openSettings dereference it without a check, so I'm not changing that. The StatService.onPageEnd call stays inside its try/catch, which only logs. The redirect flag logic is untouched: loginRedirected becomes true on both branches, so the login lookup happens at most once. The argument key remains "tag". The order inside onVisible also stays the same: refresh, page start, redirect, then recordPage.

A test should pin down that the lifecycle still works end to end. Resuming should produce the onResume log line, and pausing the onPause one. Creating the view should bind the @Bind fields, and destroying it should clear them. newInstance should yield arguments where "tag" reads back the passed value. Becoming visible while logged out should start UserLoginActivity exactly once, even across repeated visibility changes. Opening settings should launch UserSettingActivity. A compile of the whole module also matters, since it catches any subclass or caller still using the old names.